The certify-device screen needs to move to a single event callback, and the fragment that hosts it has to follow. Today the fragment passes props named certifyStatus and isSuperAdmin plus a lone userRecoveryCallback. The screen now reports three kinds of user action, so that shape no longer fits: retrying the certification request, asking an admin for authorization, and choosing another authorization method. Every action should do the right thing again. Retry should re-request certification, and both authorization actions should send super admins to user recovery and everyone else to the request-to-admin screen. Logout should go through the view model's new sign-out request entry point.

The fragment currently builds CertifyDeviceScreen with certifyStatus, isSuperAdmin and a userRecoveryCallback. That callback checks isSuperAdmin.value. If it is true, the callback navigates to actionSelectUserForRecovery; otherwise it navigates to actionRequestAuthToAdmin. The composable side now takes status, showSuperAdminOption and an onEvent lambda. It emits CertifyDeviceEvent.RetryRequest from the retry button, RequestAuthByAdmin from the super-admin option row, and RequestOtherAuth from the "request auth in other way" text. The old call site no longer matches the screen's signature, and the retry action has nowhere to go.

I am replacing the single callback with a when over the event. RetryRequest calls viewModel.requestCertify(isRetry = true). The view model's old inline request block appears to be moving into a reusable function, and the isRetry flag lets its retry-result path fire. RequestAuthByAdmin and RequestOtherAuth share one branch that keeps the existing super-admin-versus-admin navigation exactly as it was. I am not splitting the two, because the screen offers both and the destination today depends only on the super-admin flag. The logout dialog's OK button switches from viewModel.signOut() to viewModel.requestSignOut(). I still need to confirm that this function exists on CertifyDeviceViewModel and behaves the same, including whatever restart or cleanup signOut used to trigger.

The when branches should probably stay exhaustive, so a new event type forces a compile error. Tests should pin down three things. RetryRequest calls requestCertify with isRetry true. Both auth events route to select-user-for-recovery when isSuperAdmin is true and to request-auth-to-admin when it is false. Logout confirmation calls requestSignOut.